The catalog view state no longer builds against the reworked catalog models. The sort option type now lives in a shared sorting package. The sorting chip takes its flag under a different name. Quick filters now carry the new filter model, which names its pin-to-top ordering differently. The view state should compile against these models again and keep its current behaviour. Sorting should still be highlighted when a non-default option is picked, and unselected quick filters should stay in the same order.

Right now the view state imports the sort option from the old app.sorting location. It builds CatalogSortingItem with a parameter called adapter, and it orders quick filters by item.type.position. The surrounding models have moved on. The sort option class is now in the sorting package, and CatalogSortingItem's constructor takes isSelected together with a list of those sort options. CatalogQuickFilterItem.type is now a FilterItem, whose top-ordering value is probably exposed as sortTop, since the builder fills it from the API's sortTopFilter. So this is a rename-level update, not a redesign. I keep the existing expressions and only swap the names. The alternative would be to reshape how sorting or filter ordering is computed, but nothing here calls for that.

The semantics must not drift. The chip's flag stays true when the selected option differs from the first one, and also when nothing is selected, because sorting is non-empty in that branch. Selectable filters without a sortTop value still sort as unselected-first candidates and fall to Int.MAX_VALUE within their group. Other call sites that use the old sort type or filter names probably need the same update. A test should check three things: the highlight flag for first, other, and no selection; the relative order of quick filters with and without sortTop; and that selectable filters keep their grouping.